In the close-then-open ("平仓后开仓") flow, the open leg can be sent too early. When a large close order is split into chunks and sent from a background thread, the check for whether the close orders are done can pass once the first close order number is recorded, even though later chunks have not been sent or answered yet. The open leg should go out only after every close chunk has been sent and answered. A mistimed open misstates the user's position and may trade against stale close results.

Today `checkCloseOrdersDone` returns false before it checks any status only when `closeWtbhList` is null or empty. Once the first split close chunk gets its order number back, the list is no longer empty and the method moves on to look at `closeRecord.mWTZT` and today's orders. The splitting path, taken when `splitNum > 0 && splitNum < totalNum`, runs in a `new Thread` that sends chunks with a sleep between them. So the remaining chunks can still be in flight or waiting for a reply while the check already sees a partial list as complete.

I'll add a volatile flag, set to `isCloseRecord` just before the worker thread starts and cleared when its loop ends. It has to be volatile because the worker thread writes it and the timer thread reads it. I'll also make the check return false while `openRequestIds` is non-empty, since sending a chunk is not the same as getting its answer. I still need to confirm how `openRequestIds` is filled and drained, and whether it also tracks non-close requests. If it does, this condition could block longer than intended, and that needs a look. I prefer a flag and the pending-request guard over waiting for a count to reach the expected chunk total, because chunks can fail and the `isActive` abort can stop sending early. In those cases the count would never arrive, while the flag is still cleared at the end of the loop.

In the cancel path I'll copy `closeRecord` into a local before the loop. The loop sleeps on the Timer thread between cancels, and the field could be reassigned during that time, so each cancel could act on a different record. A test should split a close into several chunks, answer only the first, and check that the open leg is not sent until every chunk has been answered.